The article list screen crashes when its fragment view is recreated and the kept root view has no parent. Separately, when the article response fails to parse, the pull-to-refresh spinner keeps spinning forever. The screen should come back cleanly and stop refreshing on bad data.

In onCreateView the fragment keeps its inflated rootView across view recreation and detaches it by force-casting rootView's parent to ViewGroup. If the view has already been detached, for example after the previous container dropped it, that parent is null. The hard cast then throws instead of doing nothing. A safe cast with a null-safe removeView gives the behaviour I want: detach if attached, otherwise skip. Reinflating every time would also work, but it would throw away the point of caching the view and the recycler setup.

In the parsing block, the catch only prints the stack trace, so refresh.isRefreshing is never reset on failure. I reset it in that catch. The imported JSONException is probably not org.json's, and org.json.JSONException can still escape from the parsing, so I add a second catch for it that also resets the spinner. A test should feed a malformed response and check that the spinner stops. Another should recreate the view with the cached root already detached and check that nothing crashes.